Every view lookup through ViewUtils.$ in our fragments, including the team detail screen, carries an explicit cast to the field's type: Toolbar, LoadMoreRecyclerView, AppBarLayout, TextView, ImageView, ViewGroup. The casts are repetitive noise that makes view binding harder to read. They should go, and the fragments should behave exactly as before.

Right now onCreateView in TeamDetailFragment inflates fragment_team_detail. It then binds seven fields (mToolbar, mRecyclerView, mAppBarLayout, mNameView, mInfoView, mHeaderView, mEmptyView), each by calling ViewUtils.$ and casting the result by hand before calling initRecyclerView. Dropping the casts only compiles if ViewUtils.$ infers its return type from the assignment target, so I still need to confirm its signature is generic over View, or make it so. The same cleanup applies to the title helpers in SupportTitleFragment and SupportListTitleFragment and to VideoBlackFragment, SettingFragment and ForgetPasswordFragment. I'm doing it everywhere rather than only here so the binding style stays consistent.

Behaviour shouldn't change. A mismatched id and field type still fails at runtime with a ClassCastException. It just surfaces through the inferred cast instead of the explicit one, so this gains no extra safety. In this file the widget imports stay, because the field declarations still use those types. Elsewhere an import may become unused, as TextView does in SettingFragment, and should be removed. A check should confirm the project compiles and this screen inflates with every field non-null before initRecyclerView runs.